On the classic stock quote page, switching between stocks sometimes leaves the screen stuck on the previous stock's data, or it stops refreshing altogether. If a query fails to send, later queries are never issued. A slow reply for the old stock can overwrite the new stock's display. Live push updates do not reach the screen. Each stock switch should trigger a fresh query, only the current stock's reply should be shown, and pushes should update the view.

Three separate faults produce these symptoms. First, `query()` is guarded by `isQuery`. When the send returns a negative error code, the existing comment admits `isQuery` stays true. Every later query is then skipped until something unrelated resets it, such as `onNetworkStatusChanged` or `onDestroyView`. I clear it in the `errorCode < 0` branch, alongside the toast and dismissing the dialog. For the same reason, the path that moves `mItemPosition` and sets `mItem` should clear `isQuery` just before calling `query()`. That way a switch always issues a request, even if an earlier one is still outstanding.

Second, forcing a new query means replies can overlap. The reply handler parses the STK item and calls `update(item)` unconditionally, so a late answer for the old stock can overwrite the new one. I compare the `code` the request was made for against `mItemList.get(mItemPosition).code` and drop the reply when they differ. Checking the code is simpler than tracking request ids, and it is enough here.

Third, the push path builds a `Message` with `what = HANDLER_PUSH_DATA` and only a Bundle. The handler reads `msg.obj`, so it gets null. I set `m.obj = item` and keep the Bundle with "Original" and "Update" in case anything reads it.

Tests should check three things. After a failed send, a following `query()` still goes out. A reply for a stale code does not change the display. A push message reaches the handler with a non-null obj.